The AccountApi2 interface exposes odd, unclear types to its callers. Accounts are typed as Account2, and the observe methods return the opaque nm.t0_2 and nm.i0_2 wrappers. ViewModels that want a plain Flow of the current user can't use them cleanly. The interface should speak in the app's Account type and standard coroutine flow types, so repository code and ViewModels can collect login state and profiles directly.

Right now AccountApi2 exposes loginResult as User? and loginInfo/userInfo as Account2?. observeLoggedIn returns t0_2<Boolean>, and observeLoginResult and observeUserProfile return i0_2<User> and i0_2<Account2>. Those names are unclear and say nothing about whether they hold state or replay. The repository behind the interface already builds its user stream with shareIn(dataScope, SharingStarted.Eagerly, 1) and keeps login state in a value holder, so the natural types are StateFlow<Boolean> for logged-in state and SharedFlow for the rest. I'm not reaching for a general Flow, because the hot, replaying behaviour is worth stating in the signature. The payloads become nullable, SharedFlow<User?> and SharedFlow<Account?>, because the cached user and account can be null after logout or before login. BaseViewModel.getCurrentUserFlow returns Flow<User?> and can then just return observeLoginResult().

This ripples outward. The import moves from Account2 to Account. The implementing repository renames to AccountRepositoryImpl and adopts Account and property-style access such as isInvalidToken and apiCall.token. Other callers of the old getter-style names still need a look. A test should confirm three things: observeLoggedIn starts false and flips once a valid account is stored; observeLoginResult replays the latest user, including null, to a late collector; and clearing the session emits null.